Several test classes each carry their own copy of the same small helpers: one that gives the activity's window focus (since Robolectric's setup gives none), one that lets a second pass so the SDK's one-second lock on list and menu taps wears off, and one that taps an item in a list or grid. The focus helpers don't even work the same way: one goes through a Robolectric shadow of the view root, the others dispatch the focus change on the decor view. I want one shared version of each in the common test base, used by every test, so they behave consistently and new tests don't copy them again.

In MainScreenTest, a private static `focus(Activity)` extracts a `ShadowViewRootImpl` from the decor view's root, calls `callWindowFocusChanged(true)` and then `settle()`. A private `unlockClicks()` idles the main looper for one second. CertificationTest has its own `mypage` and `menu`, MypageTest its own `pick`, and HistoryQuestionTest inlines the same one-second idle and the decor view's `dispatchWindowFocusChanged(true)`. So the same ideas are written four ways. Beyond the duplication, MainScreenTest gains focus through a different path than the others.

I'm moving these into `MadboxTestBase` as protected statics. There is a focus helper that calls `dispatchWindowFocusChanged(true)` on the decor view, matching how the other tests already did it, instead of the shadow route. There is a one-second pause, and an item tap that builds the item's view from the adapter and then pauses. I'm keeping focus as a bare dispatch without a settle, because HistoryQuestionTest and MypageTest already call `settle()` themselves right after it. Folding settle into focus would make them settle twice and hide that step at their call sites.

That choice means MainScreenTest has to change where it relied on the old helper settling. In the balance test, `settle()` now follows `focus(activity)` directly, so the balance text is read only after the looper has run. Any other `focus` call in this class needs a look for the same dependence. The two `unlockClicks()` calls become the shared pause. Once the private helpers go, the imports of `Activity`, `Looper`, `Shadow`, `ShadowViewRootImpl` and `Duration` are no longer used here. CertificationTest switches to `MypageTest.mypage` and the shared item tap. MypageTest and HistoryQuestionTest drop their local copies. I'm also making the static-field setter protected, and adding a pull-down gesture helper for list tests in other files.

This is refactoring of the tests themselves, so the check is that every touched class still passes unchanged in its assertions. In particular, MainScreenTest's balance reads "1,500원" after focus plus settle. The tutorial test still sees the tutorial view re-attached under the main view after the pause. The certification flow still opens the profile dialog on the second tap.